When a Vungle ad fails during playback, the show listener gets neither a close nor a failure, so the caller never learns the show ended. Playback errors should be reported to the show listener as a show failure that includes Vungle's error message and code.

Right now the playback listener's onError callback in VungleMediationEventForwarder has an empty body. Its comment says playback errors are not forwarded. So a show that breaks mid-playback leaves showAdapterListener waiting forever, and whatever depends on a close or a failure to move on gets stuck. The listener already has onAdShowFailed, so I'll route the error there with AdiscopeError.MEDIATION_ERROR. Reporting it as a close would pretend the ad ran normally, which is why I prefer the failure path.

I'll pass a Bundle with the exception's localized message under "network_desc" and its code from the accessor a() under "network_error_code". The name a() is unclear, but it probably returns the error code. I'll keep the null check on showAdapterListener, since it may be unset. I should check whether vungleException can arrive as null, because there is no guard against that. A test should trigger onError and confirm onAdShowFailed receives the message and code, and that nothing throws when no listener is set.